The start command that drives MainActivity under Robolectric can only tap, scroll, type, go back, wait and restart. To get through a study session, every script has to know where each card's correct option, reading, tiles or pairs are, and that is brittle. I want one step that answers the current card the way a player would, correctly or deliberately wrong. Separately, when a step opens another activity (a share sheet, say), nothing records it, so the output cannot show what was launched. Each step's text dump should also note any activity that step started, with its intent details.

Today `perform` takes steps such as "tap TEXT", "tapat X Y", "scroll DY", "type TEXT", "back", "wait MS" and "restart", and after each one `settle()` runs. The snapshot writes NN.png and NN.txt. The text file starts with "# " plus the step, followed by every drawn text and its bounds. Nothing in the harness knows about the session model, so a script that works through cards has to spell out the exact label of each correct choice or tile. That ties scripts to one fixed deck order. It is also opaque about any activity the app launches, because Robolectric just queues those intents on the shadow activity.

For answering, I'll add an "answer" step and treat an argument of "wrong" as a request for a mistake. The new `answer(boolean wrong)` reads `controller.get().viewModel.getSession().currentCard()` and branches on the card type. It builds the player's actions out of existing steps by calling `perform` again. That keeps touch dispatch, IME input and settling in one path, rather than poking the view model directly, which would skip the UI I'm trying to exercise.

Each card type has its own correct and wrong answer:
- A ChoiceCard taps `options.get(answerIndex)`. The wrong answer is the next option, taken modulo the size so the last index wraps around.
- A ReadingCard types `answer` or "x" and then taps CHECK.
- A BuildCard taps the words in order, or in reverse for a wrong answer, and then SUBMIT. Reversal is not wrong for a one-word card or a palindromic sequence, which is worth knowing.
- A PairsCard taps each pair's first and then its own second, or the next pair's second for a wrong answer. With a single pair, that "next" is the same pair, so the result is correct.
- Anything else falls through to tapping GOT IT.

The `words` and `pairs` fields are used as raw Lists with a cast to Pair. I should probably check their declared types in those card classes and add generics if they allow it.

These taps go through `find`, which matches drawn text exactly. An option whose label appears twice on screen could hit the wrong spot. Each nested `perform` also settles, and probably snapshots as well, depending on where the snapshot call sits. I need to look at that before relying on the numbering.

For launched activities, the snapshot takes `shadowOf(controller.get()).getNextStartedActivity()` and, if it is non-null, writes "# started " plus a description. Consuming the intent there means each intent is reported once, under the step whose snapshot takes it. `describe` prints the action, type, data and each extra. When an extra is itself an Intent, as with a chooser's EXTRA_INTENT, it describes that one recursively in braces. `getExtras()` can be null, so I iterate an empty set in that case. Only one intent is taken per snapshot, so a step that starts two activities would leave the second for the next snapshot. That is acceptable for now.

The class doc needs updating to list "answer"/"answer wrong" and to say the text file carries the started activity. I also need the Intent, Bundle, Collections and List imports.

To verify, I'll run a script whose steps include "answer" and "answer wrong" over a session with each card kind. The text dumps should show the session advancing as expected. A step that triggers sharing should produce a "# started" line naming the chooser action, with the inner send intent shown in braces.